The attachment form's enable check, which turns on only when both the title and subtitle are non-blank, calls an unclear helper, yu1.r0, to trim its text. Other screens trim and check blank text through Kotlin's standard string functions. This check should do the same, so the rule reads plainly and trims exactly as it does elsewhere.

In StorageScreen, the daoSession flag becomes true only when both title.getValue() and subtitle.getValue(), cast to String, still have length greater than zero after yu1.r0 runs on them and toString() is applied. The nearby comment calls this a non-blank test. The helper's name says nothing, so a reader has to trust that it trims. Related code in the project is moving from StringUtils and yu1 helpers to StringsKt.trim and StringsKt.isBlank, so this screen should follow.

I will replace the call with StringsKt.trim, import kotlin.text.StringsKt, and keep the toString().length() > 0 shape, so the only change is which trim is called. StringsKt.isBlank would be shorter, but I want to keep the trim-then-length pattern already in this file. I still need to confirm that yu1.r0 really trims whitespace the same way. A test should show that whitespace-only titles or subtitles leave daoSession false, and that non-blank values in both fields set it true.